The goods search screen opens the local "ddyj" search-history database every time it starts, but never closes it when the screen goes away. Repeatedly entering and leaving search leaves database connections open, which wastes resources and can trigger leaked-connection warnings. The database should be released when the search screen is destroyed, and history loading and searching should keep working as they do now.

In initDataBase, GoodsSearchActivity builds a DaoMaster.DevOpenHelper for "ddyj" as a local variable, gets a readable SQLiteDatabase from it, and wraps that in daoMaster and later daoSession. Once the method returns, nothing holds the helper, so nothing can ever close it. The underlying database stays open past the activity's lifetime, and each new instance of the screen opens another one. The daoMaster and daoSession fields keep the database object alive with the activity, but there is no teardown.

I'll turn the helper into a field, keep the rest of the setup the same, and override onDestroy to call super.onDestroy() and then helper.close(). Closing the helper also closes the database it handed out, which is cleaner than tracking the SQLiteDatabase separately. I need a null check because onDestroy could run before initDataBase has assigned the helper, probably if setup fails early. The session must not be used after destroy. Pending HTTP replies that reach handleMsg later and write history would probably fail, so that path still needs a look. A test should rotate or enter and leave the screen repeatedly and confirm there is no leaked-connection warning and history still loads.